When a customer's billing account is written with id 0, which means "use the customer's primary billing account", the client finds the primary account but then takes the creation path instead of modifying it. It also repoints contracts as if a new account had been made. A primary account should be modified in place and its contracts left alone. Any other id should still go down the creation path. Separately, dates sent to CMS carry the zero-based Calendar month, so every date arrives one month early. Both problems corrupt customer data in CMS.

In the billing account write, a baID of 0 triggers a search over the accounts of CS_ID. That search overwrites baID with the id of the first entry whose PRIMARY_FLAG is true. Later the code checks `baID.equals(new Long(0))` again to choose between modification and creation, and a third time to decide whether to remap contracts. Because the search has already replaced baID, the later checks no longer see the caller's intent. When a primary account is found, the code goes to creation. The remap loop then repoints every contract whose baId equals the primary's id to whatever id CMS returns. The modification branch is reached only when no primary is flagged, which is backwards.

My fix is to decide once, before the search, with a local `isPrimary` flag taken from the caller's baID. Both later checks will use that flag. I could instead test for a non-zero baID after the search, but that is the same test that causes the bug. I could also keep the found id in a separate variable, but that changes more code than capturing the intent. The comments will then describe the decision as resting on the id the caller supplied. The remap loop still reads `customer.getContracts()` without a null check. That only matters for non-primary writes, and I will leave it alone here.

The date helper copies `Calendar.MONTH` straight into `DateI.month`, so March goes out as 2. Adding 1 fixes it. Any caller that already compensates for the offset would now be off by one, so its callers still need a look.

Tests should cover these cases. A write with id 0 and a flagged primary must send PRIMARY_FLAG true and leave contract baIds unchanged. A write with a non-zero id must take the creation path and remap matching contracts to the returned BILLING_ACCOUNT_ID. A calendar set to March must give month 3, with day and year unchanged.